Three things go wrong in guest play. A finished match whose winner name contains an underscore, such as "Miss_Cricy", shows the wrong winner and total. Creating two clubs within the same minute can open the earlier club's table instead of the new one. And the live-match count seems to keep climbing each time the match list reloads. Winner names should be read whole, a new club should always open its own table, and the live count should reflect only the latest list.

The completed-match branch reads the "winner_total" string and splits it on every "_". "You_42" works, but "Miss_Cricy_42" gives "Miss" as Club_Winner and "Cricy" as Grand_Total. The total is always the last segment, so I want to split only at the last underscore. A lookahead regex, "_(?=[^_]*$)", does this without rewriting the surrounding code, and it keeps the two-element array the later lines index into. A value with no underscore still throws on index 1 and is only logged by the existing catch, which I leave alone. I will update the comment to describe the new split.

After a club is created, the code formats the time as "dd:MM:yy,HH:mm" and looks the club up again with mDatabase.getDateTime(date). It then calls moveToFirst. Two clubs created in the same minute share that string, so the first row is the older club and club_id_select_list points at the wrong table. Adding seconds to the key would also change what gets stored and how it is compared elsewhere, so that needs a wider look. The smaller fix is moveToLast, assuming getDateTime returns rows in insertion order. That ordering probably holds for an unordered query, but I should check it.

In the live-match onPostExecute, list and list_live_match_state are rebuilt each time, but livematch is not reset. It is probably incremented once per live entry further down, so repeated refreshes inflate the count. Resetting it to 0 next to the other reinitialisations fixes this.

Tests should pin down three things: a winner string containing underscores shows the full name and the right total; two clubs made in one minute each open their own table; and loading the list twice leaves the same livematch count.